When a review action is updated offline and then updated again before the device reconnects, the second save is quietly dropped. The app still says "Data saved successfully to local database", but the stored record keeps the first status, remarks and photo. Those older values are what gets uploaded later, so the user's latest edit is lost without any warning. Separately, when the online update returns a reply that cannot be parsed, the user sees nothing at all. The latest offline edit should be the one that is kept and uploaded, and a bad server reply should produce a visible message.

In the offline branch, the activity builds a ReviewActionModel and inserts it only when db.checkAlreadyExistingUpdateReviewAction(responseId) is false. If a row already exists for that responseId, it does nothing and still shows the success dialog. The dialog is therefore misleading. The pending row holds stale conformity status, remarks, image path, corrective action and deadline, and the later sync sends those stale values. The fix is to build the model in every case from the current statusSpinner, remarksEditText, photoPath, responseId, correctiveAction and reviewDeadline. Then I insert it when no row exists, and otherwise call an update on the database helper keyed by responseId. I prefer that to deleting the old row and inserting a new one, and to inserting a second row. A second row would make the sync upload two results for one response, and the existing check already gives one row per response. The update method in the database helper probably has to be written or checked, so that it writes every column and matches on responseId.

In the online branch, the catch around the response parsing only calls printStackTrace and logs through Logger.i. By that point the progress bar is hidden, so the screen just sits there. I'll add a toast through DialogUtil.showToast with "Server Not Response" on the activity context, and update the comment that says parse errors are only logged.

For the test, the existing offline scenario in ActionPointsTest should save the same point a second time with "Completed" / "All rooms done" before going back online. It should then assert two things: the local table still has exactly one row, and that row carries "Completed". After the reconnect and sync, the server record for that ResponseID should show the new status and remarks, and it should still include a photo.